Searching for a recipe by name misses exact matches. If a cook is named "rice", searching "rice" does not return it, because the search needs at least one more character after the typed text. An empty search also skips cooks with empty names. Users expect any name that contains the search text to show up, including the name itself. Separately, the query methods in the database handler leave their cursor and database open when a query returns no rows, and one method never closes them. Every query should release its resources whatever the result.

searchForCook builds its LIKE argument as "%" + key + "_%". The underscore is a single-character wildcard, so the pattern needs at least one character after the key. With key "rice", "rice soup" and "fried rice x" match, but "fried rice" and "rice" do not. The doc comment and inline comment describe this exactly, so it is written down but it is not what a search box should do. Someone typing a dish's full name expects to find that dish. The fix is to drop the underscore and use "%" + key + "%". That is a plain substring match, and it keeps SQLite's default case-insensitive LIKE for ASCII.

I considered other ways to get exact matches too, such as a second query or an OR on equality. Both add complexity for no gain, because "%key%" already covers the exact, prefix, suffix and infix cases in one pattern. I am not escaping "%" and "_" in the key here. They still act as wildcards, and I will update the comment to say so, along with the new empty-key behaviour: "%%" matches every name, including empty ones, where "%_%" skipped empty names. That seems right for an empty search box, but the callers still need a look to confirm that none of them relies on an empty key returning nothing.

The second problem runs through the whole class. Almost every list-returning method follows the same shape: it opens db, runs a query, and inside if(cursor.moveToFirst()) loops with do/while, closing the cursor and db at the end of that if block. When the query returns no rows, moveToFirst is false, so neither is closed. That leaks a cursor on every empty result. The method around line 363 never closes either one, even on success. These are probably the main listing and filter methods, and empty results are common for filters, so the leak is easy to hit.

The change is mechanical. In each method I move cursor.close() and db.close() out of the if block to just before the return, and I add the pair to the method that lacks it. I am not switching to try/finally or try-with-resources. The loop bodies only read columns into Cook objects and add them to cookArrayList, so an exception mid-loop is not the concern here, and matching the existing style keeps this change narrow. In searchForCook the existing order is db.close() then cursor.close(), and I am only moving that pair, not reordering it.

Because the results are copied into the shared cookArrayList field before closing, and that list is what gets returned, closing after the loop does not change what callers receive. One thing still needs a look: whether any caller keeps a SQLiteDatabase from getReadableDatabase or getWritableDatabase open across calls, since closing the helper's database on every query could affect it. The current code already closes it on the success path in every method except the one around line 363, so this should not add new behaviour there for the others.

Tests should pin down three things. Searching "rice" returns a cook named exactly "rice", as well as "fried rice" and "rice soup". Searching with different letter case still matches ASCII names. An empty key returns every cook. For the resource side, I would call each listing or filter method against an empty table, and against a filter that matches nothing, several times in a row, to check that it returns an empty list without cursor-leak warnings.